The map screen for picking a city or place no longer builds. Its layout's view ids have changed: the city label, result list, map container and map view are now exposed under different binding names. The reverse-geocode query also no longer accepts an integer radius. Separately, the map's touch listener throws as soon as it receives a touch event, which would crash the screen if the listener is in use. The screen should compile against the current layout and map SDK and behave exactly as before. Touching the map must not crash the app.

Right now MapActivity refers to its views through binding properties named mapCity, mapRv, mapMapContainer and mapMapView. The generated binding for the current layout exposes those views as allUnreadNumber, rv, mapContainer and mapView, so every one of those references fails to resolve. Other screens in this build are being moved to new binding names in the same way: MessageFragment now uses messageRv, emptyMessageCl and emptyLoginTv, and its handler setter is setClickHandler. This looks like one pass of bringing code in line with regenerated layouts, not a design change.

The fix is to point each use at the binding name that exists now and leave the logic alone. The city label is set from the picked city name and from the located city, and PoiSearch.Query reads its text back as the city filter. All three of those uses go to allUnreadNumber. That name is an odd one for a city label and it is unclear why the layout uses it. I could rename the id in the layout instead, but other code may depend on it, so I only adapt this file. The result RecyclerView becomes rv, and it keeps CustomLayoutManager and the MapAdapter. The SearchView's open and close listeners hide and show mapContainer, and the close listener still returns false so SearchView handles the close itself. The MapView calls for onCreate, getting the map, onResume, onPause and onDestroy all move to mapView, and the lifecycle order stays the same.

reverseGeocode builds a RegeocodeQuery with an Int radius, but the constructor wants a Float, and Kotlin won't widen it on its own. Converting with radius.toFloat() at the call site is the smallest change. I keep reverseGeocode's Int parameter so its callers don't change. The radius values in use are small whole numbers, so the conversion loses nothing.

MapTouchListener.onTouch currently calls TODO("not implemented"). That throws NotImplementedError on every touch event, so if the listener is registered on the map, the first touch kills the activity. There is no touch behaviour anyone has asked for, so an empty body is right. Implementing some speculative gesture handling would be wrong here. I should still check where MapTouchListener is registered to confirm nothing expects it to consume events.

For edge cases: the label text can be stale or empty when location fails, since the location handler only writes it when errorCode is 0. In that case the POI query gets whatever text the label already holds, just as before. The city-name trim, which strips characters at or below a space before the geocode request, is unchanged, and the label still shows the untrimmed text. The POI page size of 15 and zoom 15 stay as they are. Other files that use the renamed bindings, such as the message screen, are being moved to their new names alongside this one. Beyond that I should search the project for any remaining uses of the old names.

For testing, the main check is that the project compiles. After that, open the map screen and confirm it reports the located city in the label. Typing in the search field should hide the map container and fill rv with POI results for that city, and closing the search should bring the map back. Picking a city should move the camera and update the label. Any reverse geocode should return an address. An instrumented test that performs a touch on the map view should pass without an exception.